When a UML model leaves an optional single-valued role empty, the repository's invariant evaluation should still report that role's bidirectional invariant as true. Examples are a transition with no state, a state with no exit, or a generalization with no powertype. An unset optional end has nothing to be out of step with, so it should not be flagged. A false or undefined result here would make well-formed models look broken. The behaviour should be fixed and covered by a test, so any regression shows up.

Each association end in the UML metamodel gets an invariant named after the role with a "_bidirectional" suffix. Its result shows up in the per-element report as a line such as "  state_bidirectional: ...". The existing tests check cases where an end is set but its opposite is not, and there the invariant correctly evaluates false. What they do not yet pin down is the optional single-valued end left at null. An invariant that navigates through the role and then back probably yields false or undefined when the role is empty, rather than true. That is the case I want covered.

I'll build the model and create a Transition, a State and a Generalization, then run inv_EvaluateAll. I take three roles from different places in the metamodel: the transition's state, the state's exit and the generalization's powertype. That way a fix that only helps one kind of end won't pass.

For the generalization, I wire parent and child properly to the first two Class elements in the repository, adding the generalization to both specialization() and generalization(). Then the element is otherwise well formed, and powertype is the only end left empty. The test asserts that each report contains the "_bidirectional: true" line for that role. I deliberately check for the line rather than the overall "Evaluation result". Other invariants on a bare Transition or State may legitimately fail, and I don't want this test to depend on them.

The report helper reads the element's single invariant report from the log, so the log from buildModel must be the one I query. I also need to import IGeneralization so I can call setParent and setChild.